The JAXB-bound classes that carry an `id` attribute, such as SchemaSettingTypeImpl and the broker, profile and drama collection setting types, lose that attribute. Marshalling writes it with an empty name. Unmarshalling looks for an attribute with an empty name, so a real `id="..."` in the input is never picked up into `_Id`. The id attribute has to round-trip under its real name, `id`, with no namespace. This matters because the id is how these settings, brokers and profiles are identified, and documents the classes write or read today come out broken or missing the id.

In SchemaSettingTypeImpl, serialization opens the attribute with `context.startAttribute("", "")` and writes `_Id` through `context.text(_Id, "")`. The unmarshaller is a state machine, and every place that handles this attribute uses the same empty local name. In state 3 it calls `context.getAttribute("", "")` and then `eatText2`. The attribute-enter and attribute-leave branches compare `___local` against `""` before moving from state 3 to 4 and from state 5 to 6. An attribute literally named `id` therefore never matches, and `_Id` stays unset on read. On write, the serializer gets an attribute with no name. The cause is simply a missing local name in every spot that refers to the id attribute.

The fix is to put "id" as the local name everywhere the attribute is referenced, keeping the namespace URI as `""` because the attribute is unqualified. The second argument to `context.text` is the field label used for error reporting, so it should become "Id" to match the property name. I keep the existing `==` string comparisons and do not switch to `equals`. The surrounding generated code relies on interned names, and string literals are interned, so "id" == ___local behaves the same way the other checks in this class do. The same empty-name pattern appears in DramaCollectionSettingTypeImpl, BrokerTypeImpl and ProfileTypeImpl, and those get the same correction. Other generated classes probably carry the same defect and still need a look.

A test should unmarshal an element that carries `id="x"` and check that the id getter returns "x". It should then marshal the object and confirm the output contains `id="x"` with no namespace prefix, plus no empty-named attribute. A second case should confirm that an `id` attribute carrying a namespace is not treated as the id.